Presenters reach the attached view and attachment state inconsistently. There is a nullable field, a separate throwing getter, and call-style access in subclasses. Presenters should read `view` as a property that throws when detached, and check attachment through the `isAttached` property, so subclass code reads uniformly.

In MvpPresenter, `view` is a nullable @JvmField next to a `getView()` that does a checkNotNull, so there are two overlapping ways to reach the view. I am replacing them with a private `attachedView` backing field and a non-null `view` property whose getter throws "View is not attached". `isAttached`, attach and detach will read and write that backing field. I prefer a single throwing property to keeping the nullable field: callers then never need `!!` or `?.`, and a late call on a detached presenter fails loudly instead of doing nothing.

Subclasses must move to property syntax. That means `view.` instead of `view()` in presenters such as SavingsExplorationPresenter and P27AccountsOverviewPresenterImpl. Here in P27TransactionDetailsPresenter, the two guards call `isAttached()` on what the base class declares as a val, and they should read the property. The guards still matter because `view` now throws when detached. A test should pin down that reading `view` after detach throws and that `isAttached` turns false before the onDetach callbacks run.